On the approval screen, both tabs (the "waiting for my approval" list and the approved list) jump back to the top whenever the next page loads while scrolling. The user reaches the end of the first page, the next page arrives, and they are thrown back to the first row and lose their place. The next page should simply add its rows below the current ones, with the list staying where the user left it. This needs to hold for both tabs, since they page by different amounts. It should be covered by a test so it does not come back.

In PendingFragment.initui and ApprovedFragment.InitUi, the adapter is created only once, and later pages only call notifyDataSetChanged on it. That part is already correct. Around it, though, both methods call setLayoutManager with a fresh LinearLayoutManager on every successful page. Both also call setAdapter again every time, even when it is the same adapter. Each of those calls throws away the RecyclerView's layout state, including its scroll position. So every new page resets the list to the top, even though the data under it only grew.

The fix I want is to move both the setLayoutManager and setAdapter calls inside the mAdapter == null branch. After that, the manager and adapter are set once, on the first page, and later pages only notify. I considered saving and restoring the scroll position around the resets, but that would keep the wasteful re-binding and could still flicker. Keeping one manager and one adapter is simpler. In PendingFragment, the scroll listener reads mLayoutManager back from the RecyclerView and sets it again. That call passes the same instance, so it probably does no harm, but the comment there should say the manager comes from the first page. The item click listener is still set again on every page. That looks harmless but is worth a glance.

For a test in ApprovalTest, I serve ten copies of the two fixture rows, which gives twenty rows. The waiting tab shows 10 per page and the approved tab 20, so each tab gets a full page plus the footer. For each tab's machine_recycle, the test waits for rowsPerPage + 1 items, then keeps dragging up until the count reaches 2 * rowsPerPage + 1. It waits for layout to settle and asserts that findFirstVisibleItemPosition is above 0. I switch tabs by toggling the visibility of machine_tab and app_tab.

One existing test relies on the old reset. After a page loads, it pulls to refresh and expects the list to already be at the top. Since a pull refreshes only from the top, that test now has to scroll back first. It should use small downward drags that are too short to trigger a refresh on their own, and stop once canScrollVertically(-1) is false. Only then does it do the real pull.